Callbacks across the app are typed with unclear one-letter interfaces (h2.a_2, h2.c_2, h2.e_2, h2.f_2) instead of Kotlin's standard function types. Because of this, the flashlight slider test casts onClick to h2.c_2 and calls p. The test should use the standard function type instead, so it stays readable and stable.

TorchPageTest checks the strength slider. It clicks "Power", then casts slider.onClick to h2.c_2 and calls its p method with 2.6f. After that it checks that flashlightStrength and the shadow camera level are both 3. The callback types in the other files are moving to kotlin.jvm.functions: Slider now receives a Function1, and the lambda classes implement Function2 and Function3 with invoke. Once that happens, the cast to h2.c_2 and the call to p no longer match what Slider is given.

I will cast to Function1 and call invoke(2.6f), and add the import. The raw Function1 type is enough here. The value passes through as an Object, and the existing handling turns 2.6f into 3, so the assertions stay as they are. The test should still show that a fractional slider value rounds to strength 3 and reaches the camera shadow. Any other tests that call p, m or j probably need the same update.